The note store's reactive queries are written as chains of opaque single-letter calls such as a, b, a_ and g, with return types like s and a. It also uses names that differ from those in the sibling DAOs: observeCurrentEvent, lowercase column fields, and event.contentLocale(). No one can review or safely change loadNotes, deleteSessions or deleteNotes as they stand. I want this store to read like the other data-store DAOs, using the same provider, entity and query-builder names. Its behaviour should match theirs, particularly how sessions missing from a server sync get removed.

Right now loadNotes subscribes to the provider's current event and builds a LocationEntity select for each one. The query filters on the eventId column against the serverId argument and on the event's content locale, then maps the reactive result to a widened list. deleteSessions falls back to findNote when the id collection is empty. Despite its name, findNote builds a delete over the whole event and locale. Otherwise deleteSessions runs batched deletes through Transactions.processInBatches with a batch size of 2 and the cache scheduler. deleteNotes wraps the whole collection in one Single and hands it to BatchDeleteFunction. Every step in these chains goes through methods whose names say nothing, so I can't tell an eq from an in, or a flatMap from a map, without guessing.

The sibling DAOs already use the readable forms of the same operations. Those are select, where, and, get, observableResult, map and toList for queries, and delete, get, single and ignoreElement for removals. They also use the uppercase column constants such as EVENT_ID and CONTENT_LOCALE, getContentLocale() on the event, and observeEvent() on the provider. I'll rewrite this store in those terms rather than invent local helpers, so that all the DAOs share one vocabulary. The return types become Single and Completable, which is what ignoreElement and the interface signatures imply.

For the batched path I'm following the advertisement DAO, which calls Transactions.processInBatchesLegacy and filters each chunk with SERVER_ID.notIn. That makes deleteSessions remove rows of the event and locale whose server id is not in the batch, not rows whose id is. That reading of the sync contract needs a careful look: with a batch size of 2, each batch's notIn filter covers only that batch's ids. The empty-collection case stays as a delete of everything for the event and locale, which the existing comment describes deliberately. In loadNotes the serverId argument is still compared with the event id column, which the comment already states, so I'm leaving that alone. I'm switching the outer operator to flatMap, which is what the advertisement DAO uses, and not the switchMap used in the favorites DAO.

Nothing about the class's interface changes apart from the now-explicit types. I still need to check that observeEvent exists on this provider type and that getContentLocale is the event accessor here. I also need to confirm that processInBatchesLegacy accepts the cache scheduler this class holds.

Tests should pin down several things. loadNotes must re-emit when the observed event changes locale and return only that locale's rows. deleteSessions with an empty collection must clear every row of the event and locale. With a non-empty collection, a test should state exactly which rows remain, including a case where the ids span more than one batch of 2. deleteNotes must complete after removing exactly the passed locations.